The online sticker store does not line up with the catalog code around it, and it does the wrong thing in places. Category stickers are loaded through the download-policy call and hot stickers through the credits call, so neither list gets real catalog data. Picking a category writes to the wrong field in the catalog state. The store also uses quote and download states, sticker ids and persistence types that do not match the current model. I want the store to build against the current catalog model and to fetch hot and category stickers from the right service calls.

Right now `OnlineStickerStore` uses names that no longer match the rest of the sticker package. It compares download states against bare `DownloadState.Downloading`, `Idle`, `Saved` and `AuthenticationRequired`. It reads sticker ids through `c()` and category ids through `a()`. It treats `AccountQuotes.Idle` as the empty value and `AccountQuotes.Loaded` as the finished one. It types its fetch results as `OnlineStickerPageSnapshot`. It also uses `stickersOf` and `stickerSourceOf` without importing them, and those helpers live as static functions on `StickerListKt` and `StickerMergeKt`.

The more serious problem is in the loads. `loadSticker` calls `service.fetchDownloadPolicy(stickerId)` and `loadHot` calls `service.fetchCredits()`. The success handlers then read `snapshot.stickers`, `snapshot.categories` and `snapshot.downloadPolicy` as if a catalog had come back. The calls that return a catalog are `fetchCategoryStickers` and `fetchHotStickers`, and their result type is `OnlineStickerCatalog`, which has exactly those three fields. So I point each load at the matching call and change the `Result` type to `OnlineStickerCatalog`. I leave the cancellation handling in `loadHot` as it is, where a `CancellationException` puts `hot` back to its old value. `selectSticker` has a related slip: its comment says the category id is saved as the selection before loading, but it writes `selectedStickerId`. The state field for this is `selectedCategoryId`, so the chosen category has never been recorded.

For the model fixes I follow the existing types and do not add adapters. The download states are compared through their `.instance` singletons. `OnlineSticker` and the category type have readable `id` properties, so `distinctBy`, the selected-sticker filter and `findSticker` should use those. The empty quote state is `AccountQuotes.Empty` and the finished one is `AccountQuotes.Ready`. The skip rule in both loads keeps its meaning: if `force` is not set, the list was fetched by this instance, and it holds Ready or Cached, the load is skipped. The persistence constructor argument also takes the current store type. I could also keep the old names working as aliases, but that would leave two vocabularies in one file, and it would not fix the wrong endpoints.

One edge case needs care. Both loads call `stickersOf(old)` to carry visible items into `Loading`, and `old` can itself be `Loading` or `Failed` after an earlier refresh or error. `stickersOf` should return the stickers for those states and should not throw `NoWhenBranchMatchedException`. I expect the list helper to cover them, but I want to confirm that. The restore path still maps an empty persisted hot list to the empty state, and a non-empty one goes through `stickerSourceOf`.

Callers of `selectedStickerId`, if there are any, still need a look. So do the implementations of `StickerRemoteApi`, to make sure they provide `fetchHotStickers` and `fetchCategoryStickers` with the catalog result type. Whatever builds this store also has to pass the right persistence type.

Tests should check that `loadHot` and `loadSticker` call the hot and category endpoints and put the returned stickers, categories and policy into state. Categories must be de-duplicated by `id`. `selectSticker` must set `selectedCategoryId` even when the load then fails. A second non-forced load after a success should be skipped, while a forced one should run. A refresh that starts from `Loading` or `Failed` must keep the earlier stickers. `resetAuthenticationRequired`-style resets must touch only AuthenticationRequired, and only Downloading entries in the given ids go back to Idle. `selectDownloadedStickers` should add only ids that are in the Saved state.